The dialog binding class uses short, meaningless method names such as G, C, r and l, plus a custom markDirty. These don't line up with the standard data-binding lifecycle, so it is hard to read and may not satisfy the ViewDataBinding contract. The class should expose the standard data-binding methods, including a variable setter, the same way the sibling bindings do.

Today the constructor tags the root view through G(root) and then calls markDirty(). That method sets mDirtyFlags to 1 and calls C() to schedule a rebind. r() reports whether any dirty bit is set, and l() clears the flags. These names are the roles of setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty is doing what invalidateAll does, but it doesn't override anything.

I'll rename each one to its standard name, mark invalidateAll as an override, and keep the bodies the same. The class also lacks setVariable. This layout has no variables or observed fields, so it should simply return false, as onFieldChange already does. I'll update the comment on mDirtyFlags to name invalidateAll. The same renaming is going into the title-move item binding and the other binding implementations, and any remaining callers of markDirty probably need a look. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false for any id.